Two fields of HistoryItem have misleading names. `text` actually holds the phone number from the history record. `extra` holds the record's frame count. The history screen also compares items for duplicates on `extra`, so anyone reading it can't tell what is stored or compared. The fields should be named for what they hold.

HistoryItem stores the caller's phone number in a field called `text` and a long in a field called `extra`. The constructor parameters are named the same way. In ActivityHistory the parsing code makes this worse. It reads "history_id" into a local named `extra` and "frame_counts" into a local named `time`, then passes them in the order id, then extra. So `item.extra` really ends up holding the frame count. isUnique compares `old.extra == item.extra`, and that is a frame-count comparison hidden behind a vague name. I'll rename the fields and parameters to `phoneNumber` and `frameCounts`.

This should be a rename only. The argument order and the values stored stay the same. In ActivityHistory I'll rename the locals to `historyId` and `frameCounts` and switch isUnique to `frameCounts`. Any other readers of `text` or `extra`, probably the list adapter, still need a look so they compile. A test should confirm that a parsed item has `id` equal to history_id and `frameCounts` equal to frame_counts, and that duplicate detection behaves as before.